Copying waves, drum-voice waves and multis between synth items sends the index remapping to the wrong places. The wave copy edits the tone list when it should edit the voices. The drum-voice and multi copies each build an undoable edit of the kind the other one needs. After such a paste, references point at the wrong items, and undo/redo does not restore them reliably. The copy and paste paths should update the right collections, and undo and redo should work cleanly.

In the wave copy path, the remap edit is a TrackEventsEdit built over synth.getTones(). The new timbre indices are applied to the tone collection, but the things that reference waves here are the voices, so I want synth.getVoices() instead. In applyDrumVoiceWaveMap, a BulkChangeCommand is built from synth.getDrumVoices(), the new wave indices and the existing-items mask. In the multi copy, a ParameterChangeCommand is built from the part and the new timbres, with no mask. These two look swapped. The drum-voice call passes the mask, which ParameterChangeCommand's four-argument form probably expects. The multi call has the three-argument shape that probably belongs to BulkChangeCommand. So I swap the command classes rather than changing their constructors, because the call sites already carry the right arguments for the other class.

This is part of a wider realignment. The node-deletion path in pattern paste should switch from getVoices() to getMixingVoices(), and other callers probably need a look. I still need to check that the constructor signatures really accept these argument sets. A test should copy a wave, a drum-voice wave and a multi, then check that the remapped indices land on the voices, the drum voices and the part respectively. It should also cover the case where some items already exist, so the mask is honoured, and check that undo then redo gives back the exact state.